Text fields and text boxes do not behave as MIDP constraints ask. A field marked PASSWORD together with SENSITIVE or NON_PREDICTIVE shows its text in the clear. Plain fields capitalise every letter typed. INITIAL_CAPS_WORD and INITIAL_CAPS_SENTENCE do the same instead of capitalising words or sentences. E-mail and URL fields do not report themselves to Android as text input, so the keyboard may not be chosen correctly. A password must stay hidden whatever other modifiers come with it. Each field should accept text the way its constraints describe.

The constraint handling first resets the editor to plain text with a TextKeyListener. It then sets a listener and input type for each base constraint, and then applies a modifier switch on `variation`. Several things here are wrong at once. The base listener for plain text, e-mail and URL is built with Capitalize.CHARACTERS, so every letter comes out upper-case. The INITIAL_CAPS_WORD and INITIAL_CAPS_SENTENCE branches use the same CHARACTERS mode, which contradicts the TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_CAP_SENTENCES flags they set next to it. The fix is to pick the matching mode: NONE for plain, e-mail and URL input, WORDS and SENTENCES for the two caps modifiers.

The e-mail and URL branches set TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI on their own. A variation without a class leaves the class bits at zero, so Android does not treat the field as text. I add TYPE_CLASS_TEXT to both the setInputType call and the overridden getInputType of each anonymous listener. They have to agree, because setting a key listener on the editor probably updates the input type from the listener's getInputType. If only one of the two carried the class, the class would probably be lost again depending on call order, and the URL branch sets the listener before the input type.

The password problem has two causes. The modifier switch matches `variation` exactly. The existing comment even says PASSWORD|SENSITIVE (0x50000) falls through to default, so such a field is never given PasswordTransformationMethod. Separately, the multi-line path calls setSingleLine(false), which drops the transformation. It only restores it when `(constraints & 0xFFFF0000) == PASSWORD`, which has the same exact-match flaw. For the switch, I clear UNEDITABLE, SENSITIVE and NON_PREDICTIVE from the value before matching. None of these three needs its own case: UNEDITABLE is already applied earlier in any combination, and the other two do not change how characters look or are entered here. I could add a PASSWORD|SENSITIVE case instead, but the number of cases would grow with every combination. Masking keeps one case per meaningful modifier. In the multi-line path the question is simply whether the password bit is set, so a bit test `(constraints & PASSWORD) != 0` is the direct form.

I update the comment above the switch to say which flags are ignored and why PASSWORD|SENSITIVE now still hides the text. Otherwise it would describe the old fall-through.

Edge cases include NUMERIC|PASSWORD|SENSITIVE in a TextBox. The base branch sets a digits listener, and the masked switch then reaches PASSWORD and hides the text. Caps modifiers on e-mail and URL fields now OR their flag into an input type that carries TYPE_CLASS_TEXT, which is what those flags expect. Whether any remaining combination of modifiers still lands in default is worth a look once this is in place.

Tests should pin these down through the editor. An ANY|PASSWORD|SENSITIVE field appended to a form should have a PasswordTransformationMethod. EMAILADDR and URL fields should report TYPE_CLASS_TEXT under TYPE_MASK_CLASS. A NUMERIC|PASSWORD|SENSITIVE TextBox should still hide its content once shown, and should keep working normally through insert and getChars.